The HTTP request codes for the new-member list and the like/dislike action are bare numbers (1101 and 1102) that are typed once when the request is sent and again in the response switch. Nothing ties those two places together, so a typo or an edit to one of them would quietly break response handling. The codes should be named once and shared, the same way the nearby-people list screen should handle its code.

Right now PeopleActivity passes 1101 to http.sendGetRequest when it loads new members and 1102 to http.sendRequest when it posts a like or dislike. handleResponse then switches on msg.what with case 1101 and case 1102. Only comments explain what those numbers mean. PastPeopleActivity has the same pattern: it sends 4003 and checks msg.what == 4003 in its handler. If someone changes one side and not the other, the reply is silently ignored. I want to turn these into named constants. ApiUrls already holds the host lookup, so it is the natural home for them: REQUEST_CODE_USER_NEW_MEMBER, REQUEST_CODE_USER_ACTION and REQUEST_CODE_NEAR_LIST.

They have to be static final int compile-time constants, or the switch cases will not compile. Keeping the values means nothing changes at runtime. What I still need to check is whether any other screen reuses these numbers, whether any other code path compares against them, and whether the codes across activities are meant to stay distinct. A simple test would confirm that the constants hold 1101, 1102 and 4003, and that a message sent with each code still reaches its handler branch. The old comments that mention the raw numbers are now stale, so I should update them or drop them.